When I open a chat with a friend I have never messaged, the chat screen has no chat to work with, so nothing I send goes out. A first chat should open ready to use, with its chat stored, so the first message can be sent.

ChatHistoryContext fills loaded.chat from the request's requestSource. When that is missing and a chatId is given, it falls back to ChatDao.getChat. For a friend's first chat, no row is stored yet, so the lookup returns null. The chat screen then holds a null chat, and sending probably fails. I mean to add one more fallback. When the chat is still null and the chatId is non-empty, I call ChatBo.getChatRoom with the id, the chat type from MessageHelper.chatTypeFromId, and 0L. Probably that creates the row and returns it. I do this here rather than in the send path so every part of the screen sees the same chat from the start.

If getChatRoom throws, I leave the chat null, as it was before, and do not crash. An empty or null chatId skips the new fallback. A test should show that opening an unknown one-to-one id yields a non-null chat and stores a row. It should also show that a failing create still leaves chat null.